Toasts and RecyclerView setup are called in several inconsistent ways across the activities. Some screens use a `toast` extension, some a free `showToast` function. List setup goes through differently spelled helpers on `RecyclerViewUtil` (`setUp`, `setup`, `init`). The divider callback also has a vague name.

This makes the utilities hard to find and easy to call wrongly, and any later change has to be made in many places. I want one consistent, clearly named way to show a toast and to set up a list. The screens should look and behave exactly as they do today.

This cancel-driver activity shows every message through the `toast` extension imported from the util package. It does this in both presenter views, in `showError` and `onFailure` for the category load and the cancel call, and for the "取消成功" success message. In `onConfirmClick` it calls `toast("请选择取消原因")` with the activity as the implicit receiver when no reason is selected. `initView` prepares `mLvDisplay` with `RecyclerViewUtil.setUp` and then calls `loadCategories("34")`.

Other screens do the same jobs through a top-level `showToast(context, msg)` and through `RecyclerViewUtil.setup` or `RecyclerViewUtil.init`. The cause is simply that the helpers grew several names.

I am settling on one form for each job. Toasts go through `ToastUtil.showToast(context, msg)`. Lists go through `RecyclerViewUtil.initRecyclerView`, with the same optional orientation and divider arguments the old helpers take. I prefer an explicit object with a context parameter over keeping the extension. The context is then always visible at the call site, which matters inside the anonymous presenter views, where `this` is not the activity. The bare `toast(...)` in `onConfirmClick` is the spot where that implicit receiver could silently change meaning. There I pass `this@ContainerTruckCancelDriverActivity` explicitly. At the same time, the divider's `RectProvider.getRect` becomes `getItemRect`, which says what the rectangle is for. Every anonymous provider has to override the new name or it will not compile.

This change is a rename only, so behaviour must not move. The message strings stay identical. `setResult(Activity.RESULT_OK)` and `finish()` still follow the success toast, so callers still refresh. The early `return` when `mAdapter.selected` is null still prevents any request. Categories still load only after the list is set up. The wallet screen calls `context.toast(msg)` inside its paginated listener, and its page rollback on failure has to stay untouched.

The old `toast`, `showToast`, `setUp`, `setup` and `init` helpers probably need to be removed or deprecated. If any call site is left on them the build breaks, so I still need to sweep the remaining activities that import them.

A test should pin down four things:
- each error, failure and success path still displays exactly the same text;
- confirming with no selection shows the prompt and sends nothing;
- the RecyclerView ends up with the same layout manager and decorations as before;
- providers overriding `getItemRect` still give the first item its extra top margin.